When a request has status "F", the failure snackbar in the result-details click handler falls back to a resource looked up through a separate `StringResources` holder instead of the app's own generated resources. Fallback text should come straight from the app's resource class, as it should in the rest of the UI, so strings resolve consistently with the other screens.

Right now `ResultDetailsClickListener.onClick` checks for a non-empty status equal to "F" in any case. If it matches, it shows a snackbar through `BaseActivity.showSnack`. The text is `SolrerexLabels.requestFailedMessage` when that label is non-empty. Otherwise it is `context.getString(StringResources.requestFailedMessage)`, which goes through the `app.res.StringResources` indirection. The sibling `DownloadClickListener` and the adapters use the same fallback pattern. I am moving all of them to the generated `com.solrerex.R` class, so this listener should read `R.string.requestFailedMessage` directly and drop the `app.res.StringResources` import.

I keep the behaviour the same. The label still wins when it is non-empty, the early return after the snackbar stays, and the listener path for other statuses is unchanged. I could leave the indirection in place, but that keeps two sources for the same string. Before removing `StringResources`, I still need to check that `R.string.requestFailedMessage` exists and that nothing else imports the holder. A test should show that an "F" status with an empty label shows the resource text, that a set label overrides it, and that lowercase "f" behaves the same.